Toast calls in the order comment screen, and in several other screens, wrap the message in a redundant `(CharSequence)` cast, and some also wrap the context in `(Context) this`. This clutter makes simple toast calls harder to read. We want plain `ToastUtils.show` calls that behave exactly as they do today.

In this activity, two `ToastUtils.show` calls pass `MApplication.getAppContext()` and a string literal cast to `CharSequence`. The first reports failed image processing before resetting `uploadIndex`. The second reports a missing album permission when `grantResults` are not granted. The same pattern appears in the edit-order dialog, the home module listener, the wallet recharge and withdraw screens, and registration, where `(Context) this` is cast too. The casts add nothing when the compiler can pick the overload alone. So I am dropping them everywhere in one pass rather than leaving the files inconsistent.

The risk is overload resolution. I still need to check `ToastUtils`' overloads. If only `show(Context, CharSequence)` exists, a `String` argument binds to it unchanged. If a `show(Context, String)` or an `int` resource variant also exists, dropping the cast could change which method runs, so I must confirm the output is the same. Where `Context` is no longer referenced, its import goes, as in the wallet activities. A check should pin down that the project compiles and the same messages still appear.